The tab pager layout (tab_pager) is not known to the app's data binding mapper, so inflating it through data binding does not produce a binding object, and looking up its layout by tag finds nothing. Screens built on a tabbed pager, such as the find screen, need a working binding for this layout. Inflating tab_pager should return its generated binding, and its tag should resolve back to the layout, the same as every other registered layout.

The mapper knows a layout only if it is registered in three places. viewIdToLayoutIndex maps the layout id to an internal index. The switch in getDataBinder turns that index plus the root view tag into a concrete binding, and sKeys maps the tag string back to the layout id. None of these has an entry for R.layout.tab_pager today, so the lookup falls through and returns null. I will add the layout to all three. I'll put the sKeys and viewIdToLayoutIndex entries in alphabetical order between store_list_element and tab_with_right_side_point, which keeps the tables easy to scan. The index I give it is 440, and the new case goes after youtube_content_related. I need to check that 440 is not already used by another case, because the switch depends on each index being unique.

The new case follows the existing pattern. When the tag is "layout/tab_pager_0" it constructs the binding class (TabPagerBinding4) with component and view. For any other tag it throws IllegalArgumentException with the usual "The tag for tab_pager is invalid" message. FindFragment types its binding as TabPagerBinding3, so I still need to confirm how that type relates to the class the mapper builds, so that the cast succeeds. A test should inflate tab_pager through DataBindingUtil and get a non-null binding of the expected type. It should also check that getLayoutId("layout/tab_pager_0") returns R.layout.tab_pager.